On a device without the Google Play app, tapping the "go to the store" link on the exam page crashes the app, because nothing can handle the market link. Instead, the app should stay open and briefly tell the user that the Google Play app is not installed.

In FragmentProva the method that sends the user to the store builds an ACTION_VIEW intent for "market://details?id=br.enem.pro.papyrus" and calls startActivity directly. If no activity resolves that URI, startActivity throws ActivityNotFoundException and the app dies. I want to catch that exception and show a short toast saying "Você não possui o aplicativo do Google Play instalado!". I'm catching rather than pre-checking with resolveActivity so the behaviour matches what actually happens at launch time. The same fix goes into FragmentDashboardSimulado's store button so the two entry points behave alike.

This call can probably be reached from the WebView's JavaScript bridge, which would run off the UI thread. So I post the Toast through webview.post rather than showing it inline. The test in TelaProvaTest turns on Robolectric's checkActivities so the missing store really throws. It calls tela.prova.irGooglePlay(), idles the main looper so the posted Runnable runs, then asserts the text of the latest toast.